The password-recovery screens, RecoveryPasswordActivity among them, still reach directly into two outside helpers. One is Kotlin's internal Intrinsics class, used to throw when the binding is accessed before it is initialized. The other is the androidx ViewBindings lookup, used to find child views by ID. The rest of the project is moving to its own runtime and view-lookup utilities. These screens should use those in-house equivalents, so the auth flow no longer depends on those specific library classes. Behaviour must stay the same: the same views are looked up in the same order, and the same errors are reported.

Right now RecoveryPasswordActivity does two things through outside helpers. In setLoading and in onCreate it guards the binding field: when binding is null it calls Intrinsics.throwUninitializedPropertyAccessException("binding"), then throw null. In onCreate it builds the binding by hand. It looks up the button, text input, progress bar, toolbar and hint text one at a time with ViewBindings.findChildViewById(view, id), setting missingId just before each lookup so the failure names the first view that is absent.

The goal is to route both through our own utilities. Those are KotlinIntrinsics in the runtime package and ViewFinder in the views package. This only works if both helpers keep the same contract. throwUninitializedPropertyAccessException has to take the property name and throw. findChildViewById has to return null for a missing ID, not throw, because the nested null checks and the missingId reporting depend on that. I still need to check that ViewFinder's version really returns null and does not fail on its own.

ViewFinder.findChildViewById takes the ID first and the view second, the reverse of the old call. Each of the five lookups needs its arguments swapped. With an int and a View, a mix-up just fails to compile, so that part is low-risk. What I must not disturb is the order of the lookups and the missingId assignment sitting directly above each one; the comments in the file ask for exactly that. The throw null after the intrinsic call stays as it is. It is unreachable, but it keeps the control flow obvious.

The other recovery screens follow the same pattern and get the same edit: ResetPasswordActivity, ResetPasswordStep2Activity and ForgotPasswordActivity. Each one loses the kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings imports and gains runtime.KotlinIntrinsics and views.ViewFinder. While I'm editing the imports I'll also clean up the blank-line grouping. Other callers of the old helpers across the project probably exist too, and they need the same treatment so the dependency can actually go away.

A test should pin down the binding path. When every view is present, onCreate produces a binding and wires the toolbar navigation listener. When any single ID is missing, the thrown exception names that ID, and specifically the first missing one, not a later one. A second test should call setLoading before binding is set and check that it throws the uninitialized-property exception with "binding" as the property name.